The animation cache's lookup is named getImage, and its slot fields have numbered names like imageSlots1 and imagePaths2. Yet the lookup returns an Animation, not an image, so every caller reads misleadingly. The cache API should be named for what it actually returns and holds, so the drawing and collision code says what it means.

ImageCache.getImage(animationSet, variant) hands back an Animation. Callers pass that result straight into Animation.draw, getStateCount, frameCount, getBodyRect and getHitRect. The slot arrays are also numbered without meaning: judging by the ani.txt categories parsed into them, imagePaths1/imageSlots1 hold "npc", imagePaths2/imageSlots2 hold "magic" and imagePaths0/imageSlots0 hold "monster". I'm renaming the lookup to getAnimation and the slots after their categories, such as npcAnimations. This is a pure rename with no behaviour change. It is better than adding a wrapper, which would leave two names for the same thing.

In PetMenu, two calls change: the hero drawn when equipped[5] is set, and the portrait draw that uses g.hero.variant. Every other caller has to change in step, including PathSprite, Walker, Creature, SkillStore, BlockMover and GameCore's first-reset check. Any remaining caller would fail to compile, and that build is the real check. Tests only need to show that frame counts, state fallback in setState, and the drawn frames stay identical.